The onekey icon grid adapter finds its views and sets its white background using raw integer resource IDs. These literals break whenever resources are regenerated or reordered, and nobody can tell what they mean when reading the code. The view lookups and background color should resolve through the app's generated resource class, so the grid keeps working after resource changes and reads clearly.

Right now ActionIconAdapter's getView inflates the cell layout, then fetches the label TextView and the container LinearLayout with findViewById(2131362988) and findViewById(2131362987). Both the empty-padding branch and the unselected branch call setBackgroundResource(2131296371) on the container. These hardcoded numbers are aapt-assigned IDs. Any change to the resource set can shift them, and then the lookup returns null or the wrong view, or the background points at the wrong color. The label and container probably correspond to tv_onekeyicon and ll_onekeyicon, and the background to R.color.white. I'll import com.cydalin.spotmauasfsdrsijh.R and use those symbols. The same pass applies to ModeIconAdapter, PopupListAdapter, OneKeyOperationAdapter and the other views that use the same pattern.

I'm keeping the change small. The layout ID 2130903226 and the drawable 2130838274 stay as literals for now, because I haven't confirmed their symbolic names yet. The behaviour is meant to stay identical as long as the names resolve to the same IDs the literals have today. A test should inflate a cell for a position past actions.size() and one for an unselected action. It should assert that the label and container are non-null and that the container's background is white.